Across the app's activities, fragments, dialogs and adapters, view lookups wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are now redundant and add noise and lint warnings. The lookups should read plainly, with behavior unchanged.

In ContractSeller.initializecomp, each widget comes from rootview.findViewById and is cast by hand. For example, imageButtonSelectSeller is cast to ImageButton, textViewSellerName to TextView, and the two edit texts to EditText. With a compile SDK whose findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target, so each cast repeats the field's declared type. Dropping the cast produces the same checked cast at runtime. If an id resolves to a view of a different class, it still fails with a ClassCastException, so behavior stays the same.

I am doing the same mechanical cleanup everywhere rather than switching to view binding. That keeps the change small and risk-free. One edge case is chained calls like toast.getView().findViewById(android.R.id.message). These still compile because the result is assigned to a typed local. Any call passed straight into an overloaded method would need its cast kept. There is no new logic to test beyond a successful build and the screens inflating as before.